Opening the pin menu for a location that has no pin type crashes the app while it tries to fetch ideal wind directions. A location without a type should simply be treated as one that does not allow wind, and the menu should open normally.

In getIdealWindDirections, once location is non-null, the code calls location.getPinType().allowsWind() twice. The first call is in the branch that checks NetworkConnection.isConnected and registers the pinAPI delegate. The second is in the offline else-if that reads markers after the 100 ms delay. Neither call checks getPinType() for null. A LocationModel without a pin type, probably an unclassified or partly loaded one, therefore throws a NullPointerException before any branch can run. I plan to guard both conditions with a getPinType() != null check that is short-circuited before allowsWind().

I could instead read getPinType() once into a local, or give PinType a default. A default would change behaviour in other places that read the type, so an inline null check in this method is the narrowest fix. With the guard, a null type skips both branches and no wind request goes out. The windImageLayout and idealWindTextView visibility calls visible in this method sit inside the online branch, so for a null type they also do not run. Whether the wind views then hide correctly through code elsewhere still needs a look. A test should open the menu with a location whose pin type is null, both online and offline, and confirm that nothing crashes and no wind request is made.